Several fragments, including the first-login screen, still wrap each findViewById lookup in an explicit cast to EditText, Button, TextView and so on. These casts are redundant and add noise, and some fragments already assign without them. The view lookups should read the same way everywhere.

In initView, FirstLoginFragment looks up phoneEdit, vcodeEdit, sendBtn and loginBtn through FYResUtils.getId and casts each result by hand. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. FYRealNameFragment already assigns some of its views without casts, so the code base is mixed. I will drop the casts here and in the other fragments that use the same pattern. I will not add helper wrappers, which would be more churn than the cleanup is worth.

Behaviour should stay the same. A wrong view type still fails at the assignment, just as the explicit cast did. This depends on the project compiling against an SDK where findViewById is generic, which I will confirm. The surrounding code, such as sendBtn.getText() and the listener setup, stays untouched. A build plus a quick smoke test of each screen's initView, checking that the views resolve and clicks still work, covers the risk.